The start-up screenshot test only walks from launch to the templates list, so most of the app's screens are never exercised. I want it to continue through the category list, the template preview player, the video maker with its image list filled in, and the status videos, story maker and my-creations screens, saving a screenshot of each. A screen that crashes, or never loads its content, should fail the test instead of going unnoticed.

The test currently saves five screenshots and stops at "5-templates". By then the main activity has loaded its templates, so the next steps can build on it. Tapping categoryButton should start the category list, which the existing open helper can launch and capture. Tapping the first row of videoRecycler should open PlayVideoParticaly. That screen is only worth capturing once its PlayerView (exo_player_video_detail) is actually playing, so I wait on the player's isPlaying.

That wait exposes a limit in TestSupport.waitFor. It calls idle() on the main looper, which runs only the tasks already due and never moves the looper clock forward. ExoPlayer, like any code that posts delayed messages, would then never progress. Switching to idleFor with a 10 ms step advances the clock in small increments alongside the existing real sleep. The 20-second deadline and the "timed out" assertion stay the same. The change is small and applies to every waiter, not just this one.

Pressing btn_create_video probably does some asynchronous work before it launches VideoMaking. So I wait until the shadow activity reports a next started activity before opening it. Then I wait for rv_image_list's adapter to have at least one item, so the screenshot shows real rows and not an empty list. TikTikActivity, the story maker's MainActivity and SaveMainActivity look like independent entry points, so I build them directly with Robolectric. The story maker class shares its simple name with the app's MainActivity, so it needs its fully qualified name. The test should pin down that each screen reaches its populated state. A missing adapter item or a player that never starts should fail through the timeout.